The stub server used by tests only points the weather and air-quality web-service settings at the local stub. Radar requests still go to the real radar endpoints, so tests that touch radar are not hermetic and can hit the network. Point radar settings at the stub too, and restore things afterward.

Right now StubServer starts the Python stub on a free 127.0.0.1 port. It sets the weather and AQI base-URL system properties to the stub's url(), and on close it destroys the process and restores those two properties to their earlier values. The radar code reads its own settings: lightweather.radar.base, lightweather.radar.host and lightweather.radar.path. Nothing here overrides them, so radar traffic escapes the stub. I'll set all three: base and host from server.url(), and path as a fixed relative suffix. The base gets the tile-with-product query prefix, the host is the bare URL, and the path is the series-with-filter suffix. I still need to check that the stub serves radar/tile and radar/series, and that the radar code really reads these property names and joins host with path the way I expect.

For cleanup I'll clear the three properties on close and not save and restore them. The other two need restore because AppConfig can have them set beforehand. For the radar keys I'm assuming nothing sets them outside tests, which I should confirm. A test should check that a radar fetch lands on the stub while the server is open, and that the radar properties are gone after close.